Image loading and the end of a list refresh go through calls with unclear names: `g_2.a().a(...)` to show an avatar, and `j()` on the list view. Nobody can tell what these calls do without digging. They should use the image loader's and list view's own descriptive calls, with the same behaviour, across every screen and adapter that loads images.

In UserInfoCallback, a successful reply stores the avatar URL and phone on the activity. It then calls `g_2.a().a(activity.headUrl, activity.avatarView, AppContext.defaultOptions())`, which is probably a singleton fetch followed by a display call. After that it fills the nickname. At the end of onSuccess, for every reply including a null response and error codes, and again at the top of onError, it calls `activity.listView.j()`. The comment says this leaves the list in the same state on both paths. That call probably ends the pull-to-refresh spinner, but the name says nothing.

I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same URL, view and options. I'll replace `j()` with `onRefreshComplete()`. I'll keep the call sites and their order so behaviour stays the same. The same image-loading swap is needed in DirectInvitActivity, MemberListAdapter, StoreQRCodeActivity, StoreSettingActivity, MicShopUserInfoCallback and the goods, coupon and order adapters, plus other files. The options helpers in AppContext still need a check that they return that library's display options type. A test should confirm that onRefreshComplete runs for a null response, a non-success code and onError, and that the avatar is requested with defaultOptions.